The shared string helper class is named `StringUtils2`. The "2" suffix means nothing, and it makes every call site look as though a `StringUtils` is also lying around somewhere. It should be called plainly `StringUtils` everywhere it is used, so the codebase reads consistently and new code reaches for the obvious name.

The helper in `app.util` is currently `StringUtils2`, with a private constructor and static methods. Callers use its null/empty checks, text extraction, amount and money formatting, and number and date parsing. In `QuotationInfo`, the category name is matched against a pattern, and the two captured groups go through `parseIntSafe` to get the width and height pixels. A zero width skips the float division. The behaviour there is fine. Only the class name is the problem. I am renaming the class itself, along with its private constructor, rather than adding a `StringUtils` wrapper that delegates to the old one. Two parallel classes would keep the confusion alive.

Every importer has to switch both the import and the qualified calls. That includes the beans, presenters, activities, fragments and the DAO, and a few files outside this set still need a look. No call here changes its arguments, so parsing, formatting and emptiness checks should behave exactly as before. A compile of the whole project is the real test. Beyond that, a quick check that `parseIntSafe` still handles the matched width and height groups in `QuotationInfo` is enough.